DualDecompositionTesterTest can behave differently depending on which tests ran before it in the same JVM. The parser's symbol tables are global and keep whatever earlier tests put into them. Each test should start from empty tables, as a real job run does, so its results are reproducible.

The feature set and the feature counter held by MFO are static, shared across the whole JVM. If another test, or an earlier method in this class, has already registered symbols, then this test's parser sees pre-filled tables. Feature indices then shift and the results drift with test order. The class already has an @After reset, but I am not sure it clears these tables, and it does nothing for state left behind by other test classes. So I want a @Before hook that clears MFO.getFeatureSet() and the counter returned by getFeatureCounter() before every test. Since the counter is reached through an instance, I create a throwaway MFO for it. I still need to check that constructing MFO has no side effects beyond that.

Clearing beforehand is more robust than depending on other classes to clean up after themselves. A fixed expected output in the test should now stay the same whether the test runs alone or in the full suite. Related fixes in other files change feature extraction and the writer's column output, so those expectations may need rechecking.